The debug version row on the settings screen saves the typed number as curr_hot_pic_version, but the picture catalogue is not fetched again. The new version does nothing until a later refresh happens. After entering a version, the catalogue should be requested from that version on straight away, so the debug row can actually be used for testing.

At present VersionClickListener returns early on some condition, and otherwise writes two prefs: the typed value as curr_hot_pic_version, and the version shown when the screen opened as curr_hot_pic_version_new_since. That is all it does. The rest of the app then keeps its current catalogue, so pictures above the old version do not show up or count as new until a later refresh. My fix is to start a catalogue update right after the prefs are applied by calling new ProductPicUpdater().update(). The updater probably reads curr_hot_pic_version itself, so it asks from the stored number, and I need to check that. Because the edit uses apply(), the in-memory prefs already hold the new value when the updater reads them.

I also update the class comment to say the row refreshes the catalogue. The early return on bad input still skips both the prefs write and the update. A test should type a version, click the row, and check that the lists fill with pictures newer than the old version and mark them as new. That test may need the refresh in ObserverAdapter to be posted, so every list gets the same refresh.